MedalDialog's public API has unclear names: the builder method that sets the dialog type is called setType2, and the button-click callback is onClick2. Callers find these confusing. Rename them to plain names that say what they do, without changing behaviour.

Right now MedalDialog.Builder exposes setType2(DialogType), which only stores the type and returns the builder. OnButtonClickListener declares onClick2(View), and the detail button's click handler calls it when a listener is set. The "2" suffix says nothing. onClick2 also sits close to View.OnClickListener.onClick, which the dialog itself uses inside the detail button's anonymous handler, so it reads as a near-collision. I'll rename setType2 to setType and onClick2 to onButtonClick, which matches the interface name. Behaviour stays identical: the null check on clickListener and the return of this are unchanged.

Since both are public, every caller that chains setType2 or implements onClick2 has to be updated, and I still need to search the project for those. An anonymous implementation of OnButtonClickListener would stop compiling, and a lambda would keep compiling anyway. A test should check that a listener set on the builder gets onButtonClick with the clicked view, and that nothing happens when the listener is null.